The test for the older timetables screen covers only listing and deleting timetables, and the case where the server grants no licence and billing answers that nothing can be bought. Nothing checks what happens when a user taps a timetable that is on sale on a device where the market's billing service cannot be bound at all. We want a test for that path. Opening the screen should tell the user it cannot connect. Tapping the timetable should ask to buy it and report that billing is not supported. No licence should be recorded. This matters so the fallback keeps working and never grants a licence by mistake.

The existing tests in TimetablesTest run against the WsStandIn server and a billing service that answers "nothing can be bought". One test deletes a timetable and checks that its row's button is GONE in the catalogue tab. No test covers the market billing service failing to bind. The screen has a separate branch for that case: it shows a cannot-connect dialog and, when a purchase is attempted, a billing-not-supported message. That branch is currently unprotected.

I can make the bind fail with Robolectric's declareActionUnbindable on the application shadow, passing the action from Consts.MARKET_BILLING_SERVICE_ACTION. This is better than swapping out the billing code or adding a test hook, because the real TimetablesActivity then goes down its real fallback. Setup reuses OldScreensTestUtils.setUpHost and installTimetable. I deliberately skip recordLicence, which the journeys test calls, so the timetable stays unlicensed and stays on sale.

Timing is the tricky part. The list fills asynchronously, so I wait until the ListView has a child and its text3 view is VISIBLE. I am taking that as the sign the row shows its for-sale state, but I should check that against the row layout. Once it is visible, the latest alert dialog should carry R.string.cannot_connect_message. That assertion depends on the dialog appearing by the time the row is ready, and I still need to confirm that ordering in the activity. Next, performItemClick on the first row should replace the latest dialog with R.string.billing_not_supported_message.

Finally, the test asserts that TtLicenses reports no valid licence for AppTestUtils.TT_IDENT, so the failed purchase leaves nothing behind. The class comment needs one more sentence describing this case. I also need an import for Consts, and for ListView, ShadowAlertDialog and Intent if they are not already imported.